Several job tests each carry their own private copy of the same "finger tap" helper. It lays the window out at 1080 × 4000, sends a down and an up touch to the middle of a view, then idles the main looper. Other tests, such as the breeding-report test, reach into DeathReportJobTest to borrow its package-private copy. Keeping these copies identical by hand is fragile. The tap should live in one shared place that every test can use without leaning on an unrelated test class.

Today the breeding-report test calls DeathReportJobTest.fingerTap on tvBreedingReport and on tvBreedingNumStr. The inbound/outbound and subsidy tests do the same. Meanwhile MyApplicationJobTest, StockinAndoutJobTest and MaterielHubJobTest each keep a private duplicate. Every copy does the same work. It measures the root at 1080 wide and 4000 tall, exactly, and lays it out. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's center. Then it idles the main looper through shadowOf. The duplication exists because the helper had no common home. One test class depending on another's static method is an odd coupling, too. If DeathReportJobTest were changed or its method made private, unrelated tests would break.

RunningServer already serves as the shared test utility, imported statically for await and idleUntil, so I'm moving the helper there. The alternative is to make DeathReportJobTest's copy public and have everyone import it. That would make the coupling worse. In this file the change is small: a static import of RunningServer.fingerTap, and the two calls become plain fingerTap. The classes that lose their copies also drop the imports they no longer use, SystemClock and MotionEvent, plus Looper where nothing else needs it. The behaviour must stay identical, including the fixed 1080 × 4000 layout and the idle after the up event. Tests rely on that, for instance the inbound/outbound test that sleeps for its two-second tap limit before tapping. The existing tests exercising each tap are the check that nothing changed.